The no-op setters in TCUserInfoMgr (setLocation, setUserHeadPic, setUserId) look like unfinished stubs or dropped data. A maintainer reading them can't tell that discarding the values is deliberate. Document why each keeps nothing, so nobody "fixes" them or relies on stored values.

Right now setLocation only calls listener.OnSetUserInfo(0, ""), and its doc comment says just that. setUserHeadPic and setUserId have empty bodies and no comment at all. Elsewhere the class persists the cover picture through FreebarSharedPreferences, so the empty setters look like forgotten work. That invites someone to add storage or a network call that nothing consumes. What's missing is the why. In the live demo, location went to Tencent's profile server. This app has no such server, and the live screen probably gets location as an extra rather than reading it back. I still need to confirm that and check who calls getters like the nickname one.

I'd rather explain than delete the methods. Callers still invoke them, and removing them means touching other files, which I'm leaving alone. The head-pic comment points to the class comment, and I need to check that it actually covers this. Behavior doesn't change. The one thing a test could pin down is that setLocation reports success with code 0 and an empty message, and does nothing when the listener is null.